State is exposed across the codebase through a custom StateFlowWrapper type, not through the standard kotlinx StateFlow. Callers such as OngoingTicketTakeoverDetailsHandler.getState have to deal with this extra type. Every state-exposing API, including this handler, should return plain StateFlow so consumers can use the standard coroutines tooling.

Today OngoingTicketTakeoverDetailsHandler.getState(ongoingParking) is declared to return StateFlowWrapper<OngoingTicketTakeOverState>. Inside, it builds a cold Flow that reruns on each new subscription and refetches garage door info. The result starts with a state that has no door info, so the screen can show before the repository call finishes. The wrapper type gives nothing on top of StateFlow here. Elsewhere values already come from asStateFlow and stateIn, so the wrapper is just a name the code has to carry around.

I'll change the return type to kotlinx.coroutines.flow.StateFlow<OngoingTicketTakeOverState> and swap the import. The body stays as it is. I'm not keeping a typealias for the wrapper. The same migration goes through the repository interfaces, the view models and the state providers together, so the types line up at every call site. Callers of getState still need a look, to make sure none of them relies on wrapper-only members. A test should check that the first emitted state lacks garage door info and that a later one includes it.